The BW Wi-Fi device handler does not clean up after itself, and it crashes in some states. After closeConnection the command sockets stay open, so reconnecting can fail because the receive port is still bound. Each status-1 report from the player starts another ping thread, and earlier ones keep running. Closing or stopping video before the player view exists throws. Remote commands crash when the context is not a gxSelectUFOActivity. An encoder error leaves the UI stuck in recording. The command counter should wrap within 1..255. Reconnects and teardown need to be reliable.

Today closeConnection calls mRTSPPlayerView.stopPlaying() without checking for null. It then calls stopRun on the receiver, which only sets isStop, and it interrupts mPingThread. The receiver's DatagramSocket is never closed. It is bound to a fixed PORT with a 2 s receive timeout, so the loop only notices the flag when a receive times out or a packet arrives. The sender's socket stays open too. When the next connection builds a new BWCommandUDPReceiver, new DatagramSocket(PORT) can fail because the old socket still holds the port. That is the main cause of unreliable reconnects.

I want stopRun to close the socket as well as set the flag. Closing makes a blocked receive throw at once and frees the port, so I don't need to shorten the timeout or poll faster. I will also make isStop volatile, because another thread writes it. The run loop still needs a look, to confirm that the SocketException after the close ends the loop and is not treated as an error worth retrying. In closeConnection I will close mBWCommandUDPSender.datagramSocket behind a null check. The sender's own thread may be using that socket in the middle of a send, so I still need to check how it handles a closed socket.

The ping thread leaks in a quieter way. Each status-1 event assigns a fresh PingThread to mPingThread, and the old one is never stopped. closeConnection can only interrupt the newest one. Interrupting the existing thread before replacing it keeps one pinger alive at a time. Whether interrupt actually stops PingThread depends on its loop honouring interruption, and I still need to check that.

There are several smaller crash paths. stopVideo dereferences mRTSPPlayerView with no guard, so calling it before a view exists throws. parseCommand casts context to gxSelectUFOActivity on the stop-photo, start-record and stop-record commands, which throws a ClassCastException under any other context. I will guard each callback with instanceof. For stop-photo I fold the check into the existing lastCommand condition, so flash commands and lastCommand tracking keep working for other contexts. The encoder's onEncoderErro is empty, so a failed encode leaves the activity believing it is still recording. Calling remoteStopRecordCallback there resets the UI. WiFiHandlerBWNDev has the same empty callback and gets the same treatment. The BK and FHW handlers get matching instanceof guards and null-safe stopVideo.

The counter wraps only when commandNum == 0. commandNum is probably an int, so in practice it never reaches 0, and it grows past what fits in one byte of the frame. Resetting to 1 once it exceeds 255 keeps it in 1..255 and skips 0, which the old reset also avoided.

Tests should cover these cases:
- Open, close and reopen the connection, and check that the receiver binds PORT again without an exception.
- Call closeConnection and stopVideo before any player view exists, and check that neither throws.
- Fire status 1 twice, and check that only one ping thread remains alive.
- Step the counter through 255, and check that the next value is 1.
- Feed each remote command frame with a non-gxSelectUFOActivity context, and check that nothing throws.
- Trigger an encoder error, and check that remoteStopRecordCallback runs.
- Call stopRun on a receiver blocked in receive, and check that its thread exits promptly instead of waiting out the timeout.